The track statistics screen no longer builds. The map, dialog, file, intent-extras and share helpers it relies on have been reorganised. Classes moved to new packages, the map option builders were renamed, and several calls and properties changed shape. The track view model now exposes the current track in a different way.

This screen needs to compile against the current helpers and behave exactly as before:
- draw the track with its start marker,
- share a snapshot of the map and the statistics panel,
- share the exported file,
- delete the local track file.

Other screens are being moved to the same helpers.

This activity still uses the old helper layout. It imports `DialogFactory` from `dialogs`, `FileExtUtils` from `files`, `IntentExtras` from `utils`, and the marker and polyline builders from `mapoptions`. On the map view it calls `takeSnapshot` and `onReady`, and it gets the share helper through `ShareManager.instance()`. It reads and writes `viewModel.currentTrack` as a property, and it maps each cached point through `cache.vLatlng`. None of these names match the reorganised code any more. So the problem is purely about the API surface: the logic of the screen is fine, and every reference needs to point at the current names.

For the map builders I follow the same move the Java track map screen makes, to `overlayinfo.MarkerInfo` and `overlayinfo.PolylineInfo`. That screen already configures them with fluent calls: `points`, `width` and `color` on the polyline, and `icon` and `position` on the marker. I switch the `apply` blocks from `setPoints`/`setWidth`/`setColor`, `setIcon` and the `position` assignment to those calls.

Rather than renaming every local use, I import them under the old names `MarkerOptions` and `PolylineOptions` with an import alias. That keeps the drawing function's body almost untouched and the change easy to review. The cost is that the local names no longer match the real class names. I accept that for now.

The share helper shows why the call must change. `ShareManager` is a Java class with a public static field `instance` and a static `getInstance()`. In Kotlin, `ShareManager.instance()` would try to invoke a field, and a static Java getter does not become a property. So both share sites call `getInstance().share(...)`, keeping `SHARE_TYPE_IMG` and `SHARE_TYPE_TEXT` as they are.

Other renames follow the same pattern. The map view's snapshot and readiness calls become `snapshot` and `init`, each with the same callback shape. The cached point's coordinate becomes `latLng`. The view model is now reached through `setCurrentTrack` and `getCurrentTrack()`. That probably means it is written in Java or keeps the field private, and I should confirm that the getter returns the same mutable track object. Otherwise setting `id = 0` after deleting would stop affecting the in-memory track.

The delete branch now calls the getter three times. That is harmless if it returns a stored reference, but it is worth a look.

The surrounding behaviour stays as it is:
- A single-point route is still duplicated so a polyline can be drawn.
- The snapshot bitmap is still force-unwrapped.
- The image is shared only when `saveBitmap` reports success.
- The map settings (zoom controls, scale, compass) are still applied inside the ready callback, before segments are requested.

I am deliberately not changing any of these while renaming.

Other files are changing in the same sweep, such as the Java track map screen moving to `MarkerInfo`, `PolylineInfo` and `MapStatusConfig`. Any remaining users of the old packages elsewhere still need checking, so the whole project builds.

A test should pin down four things. First, the screen builds. Second, a track with cached GNRMC points draws one polyline and one start marker, including the single-point case. Third, both share paths reach the system share sheet, with the image type for the snapshot and the text type for the exported file. Fourth, deleting removes the local track file, leaves the current track's id at 0, and closes the screen.